Two of the khata tests, storeRowOpensPassbookWithEntriesAndStatus and passbookCallsAndSharesTheStore, start with the same six lines that stub the backend and walk from the ledger into Sharma Kirana Store's passbook. When that flow changes, both copies have to be edited and can drift apart. The passbook-opening steps should live in one place so each test only states what it checks.

Each of the two passbook tests repeats the same setup. It stubs overviewPath with overview(370.0) and "/api/customer/khata/store/1" with passbook. It calls openLedger, waits for "Store ledgers", taps "Sharma Kirana Store" and waits for "Balance due". After that, one test checks the amount, an entry and the rejected status, and the other checks the call and share actions. The shared prefix is the same arrangement every time, so I am pulling it into a private helper next to openLedger, which already wraps the earlier navigation in the same way.

I am keeping the helper on the exact steps both tests take today, including the "Balance due" wait. That wait guarantees the passbook has loaded before any assertion or click runs. I am not giving it parameters for other amounts or stores, because nothing needs them yet. The ledger test that uses overview(250.0, 5) keeps its own setup, since it stays on the ledger and never opens a passbook. The AccountRow rework elsewhere does not touch these tests. No behaviour changes, so the existing assertions still pin everything down, and both tests should pass unchanged.